The wireless item transmitter tile entity reads its MODE block-state property through explicit Integer casts followed by unboxing calls. These are redundant casts that clutter the code and draw warnings. The mode logic should read plainly, and its behaviour must stay exactly the same.

In TileEntityWirelessItemTransmitter, two places read BlockWirelessItemTransmitter.MODE with func_177229_b, cast the result to Integer and call intValue(). The first compares the value with the stored mode field. The second maps it to either MODE_INPUT_AND_OUTPUT or MODE_INPUT_ONLY. The getter is probably generic over the property's value type, so an integer property already returns Integer. That makes the casts redundant, much like the unchecked capability cast being dropped elsewhere. I'm dropping the cast and intValue() and letting auto-unboxing handle the int assignment and the == comparison against the int constant.

The semantics don't change. Comparing Integer with an int constant unboxes the Integer, so it is not a reference comparison. Null can't appear any more than before, because intValue() would already have thrown. I still want to confirm that MODE is declared as an integer property, so the compiler infers Integer. A test should pin down that both block-state modes still give the same tile mode and the same sync behaviour.